Callers that want the company name with a localized fallback have to resolve the fallback string themselves, and may use a reader that ignores the app's chosen locale. The manager should accept a string resource for the default so it is read in the user's locale.

Today NXPApplicationConfigManager exposes getCompanyName(String defaultName), which hands the default straight to applicationConfigInterface.getCompanyName. The delegate decides whether to override it. The manager itself never touches resources, so every caller that has only a resource ID must look the text up first. Probably some do this with a plain Context and so skip the in-app locale. I want an overload taking an NXPStringResourceReader and a @StringRes int. It reads the text through that reader and then goes through the existing String overload, so the delegate's rule for overriding stays in one place. I pass the reader in rather than have the manager keep a Context or reader of its own. That keeps the manager free of Android state and leaves the choice of locale to the caller.

Callers that build a company name from a resource should move to the new overload. These still need a look. A test should pin down two cases. When the delegate does not override, the result equals the reader's string for the resource ID, and the delegate gets exactly that string. When the delegate does override, its value wins.